On the machine transfer list, unticking one row right after using "select all" clears every row instead of just that one, so the selected count drops to zero and the selection is lost. The distribution screen has the same problem. Unticking a single row should leave the others ticked and show one fewer machine. The select-all box should still show ticked only when every loaded row is ticked.

When a row is tapped, the row handler flips that row's flag, refreshes the rows from that position on, updates tvSelectedCount, and then calls checkAll.setChecked to keep the select-all box in step: true when countChecked() equals machineList.size(), and presumably false otherwise. The box is wired with an OnCheckedChangeListener, and setChecked fires it whenever the state really changes. So with every row ticked, unticking one makes the box go from checked to unchecked. That runs onCheckAllChanged(false), which rewrites every row's flag. The user's single untick turns into "untick all".

I'd rather not guard the listener with a flag or detach and reattach it around each setChecked call. The cleaner fix is to make the box react only to user taps: a click listener that calls onCheckAllChanged(checkAll, checkAll.isChecked()). By the time the click listener runs, the CompoundButton has already toggled, so isChecked() holds the new state. setChecked from code then only changes the box's look. The refresh path calls setChecked(false) on a cleared list. If the box was checked, it used to fire the handler there, which only reset the count text. The next line already sets tvSelectedCount, so nothing is lost. The comments that describe the old firing need rewriting. MachineDistributionActivity's selectAllCheckBox gets the same treatment.

Tests that set the box from code have to tap it instead. A test should tap select-all, expect "20台", untick one row, and expect "19台". The confirmed batch should carry the 19 remaining machines.